Recent-history rows for the social link types are meant to show only the part of the link after its fixed prefix, cut at any query string. Today a value no longer than its prefix is shown whole instead, raw scheme and all, so the history list can show titles like a bare link. The maintainer wants these titles to always come from plain prefix trimming, with no special case for short values, and no test that treats the untrimmed fallback as intended behaviour.

In the adapter's title logic, each link branch (type 13 with a 27-character prefix, and others with 15, 22, 13 and 26) gets the model's data and applies a length check. If the text is longer than the prefix it drops that many characters, and otherwise it keeps the text as it is. Then it cuts at the first '?'. Because the check is a strict greater-than, a value exactly as long as its prefix is also kept whole instead of becoming empty. That is where raw links like "twitter://ann" end up as row titles.

I am making each branch a plain substring at its prefix length and leaving the '?' handling alone, so every branch trims the same way and no fallback produces raw links. The catch is that plain substring throws on any value shorter than the prefix. That is the case the guard quietly covered. Before I rely on this, I still need to confirm that every stored value for these types really starts with its full prefix. That probably depends on how the app writes them, and I still need to look at that. If short values can reach the history table, for example from older records or from manual entry, this would crash the list rather than show a title. In that case I would need a different answer than either showing the raw link or calling substring unguarded.

The test `shortSocialLinksKeepTheirWholeTitle` in the test class asserts the whole-link fallback, so it goes. A replacement test should insert properly prefixed links for these types, some with query strings, and check that each row shows exactly the trimmed segment before '?'.